Backup and sharing break on devices whose external storage is not mounted at /sdcard. The backup dialog shows a hard-coded /sdcard/rocketdial/rocketbackup/... folder for contacts, call log and SMS. After a backup, sharing builds the file path from the same hard-coded prefix. On phones where primary storage lives elsewhere, the folder shown is wrong and the shared file cannot be found. The dialog's folder label and the share paths should both point to the device's real external storage, so that users see the actual location and sharing a fresh backup works.

In this dialog, setInitialTextFile fills input_backup_name_directory with a literal path for each action code: ACTION_BACKUP_CONTACT, ACTION_BACKUP_CALLHISTORY, ACTION_BACKUP_SMS and the default case. Each path starts with "/sdcard". The three share handlers then build FilePath from that same literal prefix plus the subfolder (contacts, smslog, calllog) and the file name, and pass it to shareFile. The comments next to those handlers already say the share path must match the directory label. Both ends assume storage is at /sdcard, and on many devices it is not, so the file handed to shareFile is not where the backup went.

The platform already reports the real root through Environment.getExternalStorageDirectory(). I'll prefix every path with that value and keep the "/rocketdial/rocketbackup/..." tail unchanged, so the subfolder names stay exactly as before. A shared static constant for the backup root would reduce duplication, and the code hints at one: ImageManager exposes HDPHOTO_DIR, and CropImage now reuses it. But that directory is "/rocketdial/", not the backup folders. Building the strings inline keeps each label and its share path visibly parallel, which is what the existing comments ask for. It also matches how the restore dialog and the backup and restore classes are being updated. This file needs an android.os.Environment import. I still have to check whether it is already there.

Alignment across files matters more than this file alone. The writers (ContactBackup, SMSCallHistoryBackup) and the readers (FileSelectorDialog.initCurrentFolder, SMSCallHistoryRestore) move to the same root in the same change. If any one of them kept "/sdcard", backup and restore would look in different places. Environment.getExternalStorageDirectory() returns a File, and concatenating it with a string calls toString() and gives the absolute path, so the result is a plain path with no trailing slash before "/rocketdial". If storage is unmounted, the directory still resolves but writing may fail. That failure path is unchanged here.

A test should check three things. For each action code, the directory label equals the external storage root plus the expected subfolder. The path built for sharing in each handler equals that label plus "/" plus the file name. The default case matches the contacts path.